Switching the app's launcher icon runs through code built on a type named `ym`, whose purpose is unclear, so nobody can easily tell which icon themes exist or how each maps to its launcher alias. The alias manager should work with a clearly named icon-theme type. After a switch, the launcher should list only the chosen variant's alias, and switching back should restore the original. This needs a test.

Today `setActiveLauncher` first enables the chosen alias with state 1, so that at least one launcher entry always stays. It then walks every value of `ym.q` through the `v0` iterator, collects all values except the active one, and disables each with state 2. Each alias call sits in its own try/catch, so one failing alias does not stop the others. `toComponentName` builds the class name as the package name, then ".launcher.", then the theme's `g`. The logic is sound. The trouble is that `ym` tells a reader nothing, so I am switching the manager's signatures, its list, its casts and its comment over to the `IconTheme` enum.

I will keep `q` and `g` on the enum and keep the `v0` loop, rather than rewriting the walk over `values()`. That keeps this change a pure type swap with no change in behaviour, and other callers probably still read those fields. A Robolectric test should query the launcher activities for the package. It should pin down that only the first variant's alias appears at first, only the Emerald alias after switching to it, and only Original after switching back. The manifest aliases still need a look to be sure each theme suffix has a matching entry.